Several places in the reader's page and view code use bare numbers where the Android platform already provides named values. These include screen density values in the switch that picks a resource bucket name, an API level in version checks, and ARGB colour literals for the debug border stroke and transparent backgrounds. Anyone reading the code has to remember what 480, 16 or 0x00000000 stand for. We want these places to express the same intent through the platform's own names, with no change in behaviour, so the code is easier to read and review.

In PageFragment, a switch on dm.densityDpi maps 480, 320, 240, 160 and 120 to the xxhdpi, xhdpi, hdpi, mdpi and ldpi bucket names, and any other density leaves the default. The debug-border code around the audio button and the paragraph subtext builds a GradientDrawable with a stroke colour of 0xFF000000. It then branches on Build.VERSION.SDK_INT < 16 to choose setBackgroundDrawable on older devices. The values are correct, but they are magic numbers and only the comment explains the density mapping.

I'll switch to DisplayMetrics.DENSITY_XXHIGH, DENSITY_XHIGH, DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW, which equal those integers. They are compile-time constants, so they stay legal as case labels. The version check becomes Build.VERSION_CODES.JELLY_BEAN, which is 16, and the strict less-than comparison stays as it is, so the API boundary doesn't move. The stroke colour becomes Color.BLACK, the same opaque black. I'm replacing literals rather than, say, computing the bucket from a lookup table, because the aim is readability with identical behaviour. Restructuring would add risk for no gain.

The same cleanup belongs in the other views. ClickableLinkView uses Color.BLACK for its debug stroke. AssetAnimationView and AssetAnimationView1 use Color.TRANSPARENT in place of 0x00000000 in setBackgroundColor and canvas.drawColor, and each of those files needs an android.graphics.Color import. This file probably needs imports for Color and DisplayMetrics as well, so I'll check them. No test should see a difference. At most, a check that each density still maps to the same folder name and that unlisted densities stay "default" would confirm it.